EncryptedPoster is harder to read than it needs to be. It passes a bare integer mode to the cipher setup, declares an HTTP method variable that nothing uses, and names the request URL `of`. Tidy these up so the class is clearer to maintain, with no change in behavior.

Right now the encryption step calls `cipher.init(1, skeySpec, iv)`. The literal 1 is the value of `Cipher.ENCRYPT_MODE`, but a reader has to know that to see this is the encrypt path and not decrypt. Using the named constant makes the intent explicit and keeps the runtime behavior identical. In the posting branch, a local `HttpMethod method = HttpMethod.POST` is set and never read, because `postBytes(url, body)` is called without it. I'm deleting that local rather than wiring it through. The connection code inside `postBytes` is the actual path, and adding a method parameter would change the method signature for no gain.

In `postBytes`, the `URL` local is called `of`. The name is unclear and reads like a factory call, so I'm renaming it to `requestUrl`. None of these edits change control flow, the timeouts, or the GBK encoding. If `HttpMethod` has no other use in the file, its import probably becomes unused and should be checked. A test that encrypts a known plaintext with a fixed key and IV and compares the ciphertext before and after would confirm nothing moved.